The diary loading code, along with much of the rest of the app, writes its debug messages through an unclearly named helper, `f.a.a_2`. It is hard to tell what that helper does with the messages, whether they can be filtered by level, or how to turn them off in release builds. I want this logging moved onto a standard, well-known Android logging library, the one the project is adopting as a whole. Log output should then be easy to read and route, and should drop out cleanly when no logger is installed. Loading behaviour must not change.

Right now `DiaryLoader` logs every step through `f.a.a_2.a(...)` with printf-style format strings. This covers the `hasMoreInDb` check, `resetIndex`, the range query in `queryDiaries`, the computed `dayOfEnd`/`dayOfStart` window, the grouped result, and each branch of `loadMore`, including the success and failure callbacks of `DiaryManager.fetchDiariesFromServer`. The helper's name says nothing about its purpose or level. Other classes call both `.a` and `.d` on it. From how those calls are used, `.a` seems to be routine tracing and `.d` is used in throwable handlers, so `.d` probably means an error.

What I need is one logger that the whole codebase shares, with normal levels and with output controlled in one place. Timber fits. Its `d`/`e` methods take the same format-string-plus-varargs form, so every call keeps its message text and arguments exactly as they are. Only the receiver and the method name change. That is also why I am replacing the calls directly instead of writing a local wrapper that mirrors the old helper: a wrapper would keep the opaque name alive and give nothing beyond what Timber already does.

In this file every call is the `.a` variety, so each one becomes `Timber.d`, and I add the `timber.log.Timber` import. In the other classes the same mapping applies. The `.d` calls in the failure handlers of `DiaryManager` and `LocationWeatherService` become `Timber.e`. `UserDiaryInfo` imports `a_2` directly, so its import has to be swapped. Classes that used the fully qualified form only need the new import. There are further call sites in files I am not touching right now, and I still need to check them for the same treatment. Timber prints nothing until a Tree is planted, so I also need to confirm that the application class plants a debug tree, or add one. Otherwise every one of these messages goes silent. The Timber dependency also has to be present in the build.

None of the logic moves. `hasMoreInDb` still returns true only when `countUserDiaries()` is non-zero and `currentIndex <= countUserDiaries() - 1L`, so with 25 rows, index 24 is true and index 25 is false. `queryDiaries` keeps its two queries and its empty-list fallback. `loadMore` keeps its three branches and the null checks on `callback`. The format specifiers stay `%d` and `%s` with the same long, int and object arguments. `String.format` handles those the same way whichever logger receives them.

Logging itself is not worth asserting on. A test here should fix the loader's behaviour so that the swap cannot hide a regression. `hasMoreInDb` should flip at the last row. `resetIndex` should set the index back to zero. `loadMore` should call `onMoreAvailable` when the database has more rows, and `onNoMoreData` when it has none and the user is logged out. After a server fetch it should call `onMoreAvailable` or `onNoMoreData` depending on the database, or `onSyncFailed` when the fetch fails. A quick run with a debug tree planted should show the same messages as before in logcat.